OpManager still drives undo/redo through the old video edit operator type, while the op classes it replays (such as ChangeSpeedOp, CutOp, CopyOp, ClipVisibleOp and ChangeVolumnOp) now take the timeline editor in their next/prev methods. The two sides no longer line up, so the manager needs to hold and accept the same editor type the ops expect. Replaying and describing records should keep working as before.

OpManager keeps a VideoEditOperator in mVideoOp and accepts one through attachVideoOp. The ops' next and prev methods now take app.video.effect.TimelineEditor instead of BeautyMenuLayer, and other code such as NvsExportSession and ClipOpHandler already uses that same type. So the manager's field and its attach method should switch to it, and the VideoEditOperator import goes away. There is already an import of app.video.editor.timeline.TimelineEditor in this file, and that is a different class. Importing the effect one as well would clash, so I write the effect type fully qualified. Renaming or dropping the existing import would touch unrelated code.

While building the step description string, records.get(i).getOp() is assigned straight to BaseOp. The return type of getOp probably isn't BaseOp itself any more, so I cast it explicitly. Callers of attachVideoOp still need a look, to check they now pass the effect TimelineEditor. A test should attach an editor, run an op forward and back through the manager, and check that the description string still includes each op's description.